Every network call goes through ServiceRequest's oddly named execute2(boolean), in the splash flow, signup, ride cancel, conclude and rating, location updates and ride info. The method should carry a plain name, execute, so call sites read naturally and the API is less confusing to maintain, with behaviour left unchanged.

Today sendFirstPacket builds a JSON object with the token, falling back to GcmHelper.getRegistrationId when AppState's lastMessage is empty. It then hands linkInfo straight to ServiceRequest.execute2, and any exception goes to listener.onError. The "2" suffix carries no meaning I can find, so I want the entry point called execute. This is a rename only: the boolean argument and the callback targets stay exactly as they are. ServiceRequest itself probably needs its method renamed too, and I still need to check whether it subclasses something like AsyncTask, where an execute taking a boolean could clash with or overload an inherited execute.

Every caller has to switch at once, or the build breaks. That covers this file, SignupActivity, AcceptRideActivity, AcceptNewCabActivity, LocationService, and the rating, cancel, conclude and ride-info helpers. Comments that mention execute2, such as the javadoc here and the one on returnToSplash, should be updated as well. The compile itself checks most of this, but a test should confirm that execute(true) and execute(false) still forward the flag and still reach the given callback.